The retry logic in ZoneSyncTask and the error helpers in AldaTorError compare server sub-codes against bare numbers such as 403, 100003, 429 and 100001. Nobody reading these checks can tell what each number means. They also repeat values that the cloud kit already defines in one place. The sync retry decisions and the not-login error should refer to those codes by name, so the meaning is clear and the values cannot drift apart. Behaviour must stay the same.

In checkNeedRetry, when bizErrorCode equals CloudBizError.FAIL.code, the code looks at subServerErrorCode. If it is 403 or 100003, it checks whether the account changed since the request started. If it is 429 or 100001 and retryTimes is below 3, it waits on wakeLatch for delayRetryTime when that is positive. AldaTorError uses the same literals in two places. createNotLoginError builds its error with 100003, and the response-to-error path copies delayRetryTime only for 429 or 100001. These sites have to agree, and literals make that agreement fragile.

CloudHttpStatusCode.BizFocusServerCode already exists in the cloudkit common netrequest package. I plan to use its HTTP_INVALID_USER_TOKEN, HTTP_CLIENT_NOT_LOGIN_IN, HTTP_REQUEST_TOO_FREQUENT and HTTP_SERVER_LIMIT_DURATION in both files. I could add private constants in ZoneSyncTask, but that would still leave two sources of truth. Referencing the shared class ties the sync task to the same definition the error type uses. I still need to confirm that each constant holds the exact value it replaces (403, 100003, 429, 100001) and has a type that compares cleanly with subServerErrorCode in Kotlin and with the response code in Java. Otherwise a silent change in meaning could slip in.

The inline comments that mention 403 and 429 can stay as they are, since they describe the same cases. A test should pin the mapping. A FAIL error with each of the four sub-codes should take the same branch as before, with the account-change check for the first pair and delayed retry capped below 3 attempts for the second. createNotLoginError should still produce sub-code 100003.